The Koin factory lambdas and module definitions resolve dependencies through single-letter calls such as componentScope.c and moduleDeclaration.f. Nobody can tell what each call does without looking it up. Dependency resolution across the DI wiring should read clearly, using Koin's real method names, while behaving exactly as it does now.

SyncRepositoryFactory builds a FaultRepository from two lookups on the component scope, ApiService and PendingItemDao, both made with componentScope.c(kclass, null, null). In context, c is plainly Koin's Scope.get with no qualifier and no parameters. The opaque name hides that. The same pattern shows up in every factory lambda. In the module builders it goes further: companion.a(), moduleDeclaration.f/e/g stand for the root scope qualifier, indexing the primary type, the created-at-start check and prepare-for-creation-at-start.

I rename the call to get here and keep the arguments and casts as they are, so resolution still ignores lookup parameters and still relies on ApiService coming from another loaded module. I rename the calls rather than wrapping them in local helpers, because helpers would add indirection over what is already the library API. The sibling factories and SyncModule2 get the matching renames. Every call site has to move together, or the build breaks. A test should confirm that FaultRepository and the view models still resolve once the module providing ApiService is loaded.